The view holders and fragments that bind text into TextViewPlus views check each looked-up view with a call to the unclearly named Intrinsics.a. This happens in the live class, notebook, video, question set, playlist and dialog code. Meanwhile the "itemView" checks next to them already use Intrinsics.checkExpressionValueIsNotNull. The two styles should become one readable null check for views, so that bind code is easier to follow and maintain. Behavior should not change.

In LiveClassViewHolder's bind, each TextViewPlus is found by findViewById and then passed to Intrinsics.a with a label such as "itemView.tv_live_class_item_subject" before setText is called. The label strings show that this is a null check on a looked-up expression. Other code such as SubjectViewHolder and QuestionSetViewHolder2 already uses Intrinsics.checkExpressionValueIsNotNull for the same purpose on itemView. I am renaming the short call to that same named method so the intent reads plainly and matches the code beside it. I am not dropping the check or changing the message text. If a layout lacks the id, the check should still fail with the same label, before setText runs.

The same edit needs to go to every site that uses this pattern: NotebookViewHolder, NotebookDetailViewHolder, VideoViewHolder, QuestionSetViewHolder2, PlaylistAdapter, StepCompletedDialog, ChapterDurationFragment, and probably more. I am leaving Intrinsics.b on the model parameters alone, since that is a separate check. I still need to confirm that checkExpressionValueIsNotNull accepts a view argument and behaves the same way as the old call. A test should bind a LiveClass and assert that subject, title and schedule show getClassroomName, getTitle and getStartsAt. It should also confirm that a missing view still fails with the same label.